The restart lambdas for our composables, such as the migration dialog one, are tied to Compose runtime internals. They cast the composer to the concrete `ComposerImpl` and take `updateChangedFlags` from a runtime-internal class. They also call the composable through unrelated, unclearly named holders like `SequencesKt__SequencesJVMKt`. This is fragile against runtime updates and hard to read. The lambdas should use only the public Composer API and call each composable through the file that declares it.

Right now `MigrationDialogLambda0.invoke` casts its first argument to `ComposerImpl`. It computes the changed flags with `androidx.compose.runtime.AnchoredGroupPath.updateChangedFlags(state2 | 1)`. Cases 0 and 1 then forward to `SequencesKt__SequencesJVMKt.MigrationDialog`, which is an odd place for a dialog composable to live. The lambda only needs the interface methods, so `Composer` is enough. The flag helper should come from our own `ua.obtario.kanji.presentation.common.AnchoredGroupPath`, and `MigrationDialog` should be reached through `MigrationDialogKt`. The call's arguments, the `| 1` that forces the restarted call to run, and the returned `Unit.INSTANCE` all stay as they are.

The same rewrite has to go through the other restart lambdas. `AppListItemKt$$ExternalSyntheticLambda0` should call `AppListItemKt.AppListItem` instead of `CharsKt`. The StyledTextButton lambda currently uses `Updater.updateChangedFlags` and should switch to the common helper too. The TextAnalysis popup lambda gets the same treatment. The JapaneseWordUI singleton should call a dedicated icon composable instead of going through `ActionBar`/`IconKt`.

I need to make sure `MigrationDialogKt.MigrationDialog` accepts a `Composer` rather than a `ComposerImpl`. Otherwise the cast change won't compile. A test should check that invoking the lambda for cases 0 and 1 calls `MigrationDialog` with the same state and with the changed value OR'd with 1 and passed through the common helper.